RestTemplateInterceptorsTest reads the request body in its embedded HTTP server using InputStream.readAllBytes(). That method only exists from Java 9, so the test won't compile on a Java 8 toolchain. The test should build and run there too, without changing what it records.

The test starts an in-process server. Its "/" handler checks the path. For "/robot" it reads the whole request body as a UTF-8 string and adds it to alarms. Otherwise it sleeps for the time given in the query string. The body is read with readAllBytes() and wrapped in a new String. That is the only Java 9 API here, and it probably keeps the test module from compiling if the project targets Java 8.

Spring is already on the test classpath, and StreamUtils.copyToString reads a stream fully into a string with a given charset, so it does the same job. I'll use it with StandardCharsets.UTF_8. That keeps the stored text byte-for-byte the same and avoids writing a manual buffer loop. An empty body still gives an empty string. The stream is not closed by either form, so that doesn't change. The test's assertions on alarms shouldn't need any edits. It's worth scanning the rest of the test sources for other Java 9+ calls.